Throughout the app, shared preferences are opened with a bare `0` as the mode argument. This happens in the main menu, settings, summary, leaderboard, header and language screens. Someone reading `getSharedPreferences("Sound", 0)` has to know that `0` means the private mode, and lint tools flag the literal. I want every one of these calls to state the intended mode by its framework name so the code reads clearly and consistently. Stored data must stay exactly where it is. That covers the sound toggle, the active player id, and each player's coins and "highScoree" values.

Every screen that touches stored data calls `getSharedPreferences` with a literal `0`. The main menu does this in several places. It reads "ActivePlayer" to get the "userID" and then opens the file named by that id to reach coins and the high score. Each button handler checks "Sound" for the "on" key, defaulting to 1. Some handlers call the method on the activity and others on `getApplicationContext()`. In `onResume` it repeats the "ActivePlayer" lookup and opens the player file without using the result. SettingsActivity, SummaryActivity, LeaderboardActivity, HeaderFragment and LanguageChangeActivity follow the same pattern.

The cause is simply that the mode constant was never spelled out. `Context.MODE_PRIVATE` has the value 0, so writing the constant in place of the literal does not change which file is opened or how it is opened. This is a readability and consistency fix, not a behaviour change. That matters because these files are shared across activities. The comments already note that SettingsActivity writes the same "userID", "coins" and "highScoree" keys the menu reads, so nothing about names or modes may drift.

The code suggests bigger refactors. The file names "Sound" and "ActivePlayer" are repeated as string literals everywhere, and the two-step "look up userID, then open that file" sequence is duplicated in at least four classes. A shared helper or named constants for the file names would remove that duplication. I am not doing that here. Changing file-name strings carries a real risk of a typo silently pointing a screen at an empty file. A purely mechanical substitution of the mode argument can be reviewed at a glance. I also leave the mix of activity and application context alone, since both resolve the same named file. The discarded result in `onResume` stays as it is too, since it is outside this change.

The edge cases are mostly about not disturbing anything. The default of 1 for "on" must stay, because a missing key counts as sound on. The player file is still opened by whatever "userID" holds, including the case where none has been stored yet. That path behaves the same before and after, and any handling of it belongs in separate work. The Guest file opened in settings during login keeps its name. Only the second argument changes in each call.

Several other files need the same treatment, and some of them need `android.content.Context` imported: SummaryActivity, LeaderboardActivity and HeaderFragment. I still need to check that the main menu, SettingsActivity and LanguageChangeActivity already import `Context`. `Context` is used there without a new import, so the build will fail if any of them lacks it. I also need to search for any remaining `getSharedPreferences(..., 0)` calls in the files not covered here, so the rule holds across the app.

Since behaviour is meant to be identical, the most valuable check is that everything compiles. After that, a small test should pin down that the files still line up across screens. One part writes a value to "Sound" from settings and confirms the menu reads it, and confirms an absent value still reads as 1. The other part stores a "userID" in "ActivePlayer", writes coins and "highScoree" into that player's file, and confirms the summary and header read the same numbers back.